The home screen's looping animations never stop. The Tada shake on the alert button and the pulse cycle over the rate, share, image, more and popular buttons keep restarting themselves even after the screen is closed and destroyed. They keep running in the background and hold on to a dead screen. Both loops should wind down once the screen is gone. Separately, the ad link's fallback should offer the user a choice of app, not hand the link straight to one.

Right now `onAlertAnimations` and the pulse chain (`firstAnim` through `FiveAnim`, then back to `firstAnim`) start their next step from both `onAnimationEnd` and `onAnimationCancel`. Nothing ever breaks the loop, so it outlives the activity. I don't want to stop on cancel, because the chain restarts from cancel on purpose. The simplest exit is to return early when `isDestroyed()` is true at the entry points. For the alert loop that is `onAlertAnimations` itself. For the pulse cycle I put the check only in `firstAnim`, not in all five steps. That means a round already in progress finishes its remaining pulses and the cycle stops when it comes back to the start. It is bounded at one round, and the docs for both methods should say where each loop now ends. `isDestroyed()` only turns true after `onDestroy`, so pausing or stopping the screen doesn't end the loops.

In the two ad click handlers, the catch branch builds a VIEW intent for `userManager.AdsUrl` and starts it directly. I wrap it in `Intent.createChooser(i, null)`. That shows a picker, and probably avoids an unhandled failure when no single app resolves the link.

A test should run the screen for a few seconds, then pause, stop and destroy it. It should then idle the main looper long enough for a pulse round to finish and assert that `AnimationHandler.getAnimationCount()` is zero. Building the activity through a kept `ActivityController` makes the destroy step possible.